Three problems in the enclose-polygon dialog need fixing. The PDF export fails when "outer polygon" is checked but no corner points were entered. Any failure while writing the PDF still pops up "PDF File created". The check step accepts empty inline or crossline increment fields without asking. The PDF export should work without corner points, should report real failures, and the check should catch missing increments.

When the PDF is written and CkOuterPolygon is selected, the code adds a "User Entered  Corner Points" section. It probably walks OuterCorners to do so. If the user ticked the box but never entered corners, OuterCorners is null and the loop throws. I will guard that section on OuterCorners being non-null as well as on the checkbox, so the report simply leaves it out. The exception is caught by the outer catch. That catch only calls printStackTrace, and execution then falls through to the "PDF File created" message. So the user is told a broken or partial file succeeded. I will show an error dialog titled "WritePdfFile" and return inside the catch, so the success message only appears when no exception occurred.

In CheckBtnPressed, the empty-field test covers only the start and end of inline and crossline. The increments TfInlineInc and TfXlineInc can be blank, and later parsing likely misbehaves. I will add them to the same condition and update the prompt text to mention step. The existing Use Min/Max confirm flow stays the same. I should still check that the Min/Max fallback actually fills in the increments too. Tests should cover a PDF with the box checked and no corners, a forced write failure showing the error and not the success message, and blank increments triggering the prompt.